The diary DAO's helper classes, DiaryInsertionAdapter and MarkAsReadStatement, are tied to the concrete AppDatabase type, and DiaryDaoImpl is too. They should accept any Room database, so the DAO can be built from a general RoomDatabase and these classes compile cleanly against Room's own types.

Today DiaryInsertionAdapter's constructor takes a DiaryDaoImpl and an AppDatabase, then passes the database straight to EntityInsertionAdapter's super constructor. That base class only needs a RoomDatabase, so the narrower parameter type adds nothing. DiaryDaoImpl holds its `__db` as AppDatabase and passes it to both helpers. Its transaction-ending blocks and its query code only use `autoCloser`, `internalEndTransaction`, `openHelper` and `query`. Those are probably RoomDatabase members, which I still need to confirm. If so, widening the type everywhere to RoomDatabase is consistent and keeps behavior the same.

I could keep AppDatabase and cast at the call sites, but that leaves the coupling in place. Widening the parameter is simpler. I need an explicit import of androidx.room.RoomDatabase here. MarkAsReadStatement changes the same way and also needs an import for SharedSQLiteStatement. DiaryDaoImpl's field, constructor and local variables change together. A test should build DiaryDaoImpl against a Room database and check that inserts and mark-as-read still work.